Several buttons in the course video screen do nothing when tapped. The click switch matches on view ids that the shared purchase popup, message dialogs, coupon quiz popup, share menu and error view do not use, and two cases match on bare integers. So tapping "buy", "how to earn", "recharge", "cancel", "start quiz", "share" or "retry" has no effect. Each of these buttons should trigger the action its case already contains. The ids should match those the other course screens use for the same shared dialogs, so one layout drives the same behaviour everywhere.

The onClick switch in CourseVideoActivity dispatches on view ids. Most of its cases name ids that no longer match the views the shared dialogs inflate: tv_purchase_quiz, rl_file_exist, btn_cancel, cancel_coupon_quiz_purchase, btn_confirm_purhcase, btnRefresh, tv_share_course and tv_share_course2. Two cases are hard-coded integers, 2131559876 and 2131560092, and it is unclear which views they are meant to be. A generated resource number like that is also not stable, because it changes whenever resources are regenerated. The case bodies are fine. They open CRFACardDetailActivity, open RechargeActivity with quizData.betMoney, fetch a quiz, submit a purchase, seek to watchedSeconds*1000, reload details and comments, and share. Those bodies are simply never reached for the real buttons.

The fix is to relabel each case with the id the shared component actually uses. The purchase popup's second option is popup_purchase_option2_layer and its first option is popup_purchase_option1_layer. The message dialog uses first_button and second_button. The coupon quiz popup uses start_button_layout and quiz_button_layout. The share menu uses menu_gray_option and menu_red_option. The error view is txtError, and the resume popup's confirm is message_save_confirm_text. The pay-submit case should also answer to shop_buy_layout, so I give that one case two labels. CourseMP3Activity does the same. CRFACourseVideoActivity binds only popup_purchase_option1_layer there. I keep all the bodies untouched rather than restructuring the handler, because the behaviour is right and only the routing is wrong.

One ordering detail matters. The start_button_layout case has no break, so after fetchQuiz it falls through into the first_button case and dismisses MessageDialog. The existing comment says so, and the relabelling must keep those two cases adjacent in that order. I also need to check that none of the new constants already label another case in this switch, since duplicate case labels will not compile. The case bodies do not change, so their assumptions stay as they are. quizData.categories must be non-empty, and the split fields must hold a balance result before payInProgress is set.

Other screens are being moved onto the same ids, so the ids have to agree with those. The layouts and the dialog helpers (PurchasePopup, MessageDialog, CouponQuizPopup, MenuWithoutTopPopup, MessagePopup2) probably need a look to confirm these ids exist and that the click listener is set on exactly those views.

A test should tap each dialog button against the real inflated layouts and check the resulting action. The recharge intent should carry the bet money, and "how to earn" should open the card detail screen. Both buy views should start the purchase with payInProgress set. Start quiz should fetch and then dismiss, and cancel should only dismiss. Retry should reload details plus three comments, and both share options should dismiss the menu.